The output-file screen's activity has become hard to read. It has fields and locals with vague or misleading names (a "flags" list that actually holds book info strings, a map named for file info that holds metadata, numbered drawable and file variables, arg0/arg1 dialog parameters). The dialog-styling helper builds two font typefaces it never uses. It compares a boolean to false. The UI handler calls the base handleMessage twice. I want this cleaned up so the code says what it means and does no wasted work. Dialogs, renaming, deletion and the file list must behave exactly as they do now.

Right now styleDialogButtons takes an int named type. When it equals 2, the method colours and sizes the negative button, and it always does the same for the positive one. Before that, it calls Typeface.createFromAsset twice for the Open Sans regular and bold fonts and throws both results away. Nothing receives those typefaces, so the calls only load assets on every dialog. I'll drop them and the Typeface import. I'll also rename the parameter to buttonCount and update the doc comment, since "type 2" really means "two buttons". The call sites still pass the same ints, so nothing else needs to change.

The naming is the main issue. currentFlags is assigned from MainActivity's allBookInfos, txtInfos, epubInfos and the other per-format info lists. The "flags" name suggests something it isn't, so it becomes currentInfos, matching its source lists. fileInfoMap is just MainActivity.outputMetaMap, so metaMap fits better. The per-file locals taken from that map in the rename and delete paths hold metadata with keys like cover_flag, so metaData is clearer than fileInfo. f2 becomes coverFile. imageRightDrawable1 becomes operateIcon, after R.drawable.operate. The Dialog.OnClickListener callbacks get the standard dialog and which parameter names in place of arg0 and arg1. All of these are private fields, package-visible fields or locals, so renaming them inside the activity is contained. The package-visible metaMap field still needs a quick search for outside references. I expect none.

The extension check in the rename path reads `equals(...) == false`, and I'll write it as a negation. The logic is the same: if the lowercase extensions differ, the refusal dialog appears and its OK button reopens the rename dialog.

In UiHandler.handleMessage, super.handleMessage(msg) runs at the top of the method and again inside the activity-not-null branch. Handler's base implementation is probably a no-op, so the second call is redundant rather than harmful. Still, calling it twice is clearly unintended, so I'll keep only the first. The switch on msg.what, including case 8 showing the keyboard for renameEdit, is otherwise untouched.

I'm choosing not to go further, for example by swapping the format if/else chain for a map or by pulling the repeated extension checks into a helper. That would change structure, and this pass should be only renames and dead-code removal. The currentFiles/currentInfos pair still aliases MainActivity's shared lists rather than copies, as the field comment says. The renames keep that aliasing, which matters because rename and delete mutate those shared lists. The adapter still gets the same arguments in the same order: context, file list, info list, meta map, coverDir, listener.

Edge cases are unchanged. A null metadata entry skips the cover handling. cover_flag must be the string "1" before a cover PNG is renamed or deleted. The two-button styling only applies when 2 is passed. A test should confirm that both styled dialogs still show green 18sp buttons. It should check that renaming an epub moves its outputMetaMap entry to the new name and renames the cover when cover_flag is "1". It should check that deleting removes both the entry and the cover file. It should check that an extension change is still refused and reopens the rename dialog. Finally, message 8 should still bring up the keyboard.